In the track-info code of Audio149658, the anonymous callbacks passed to the stream metadata task and the file track-info task are each written on a single very long line. The TrackInfoTask.Listener one packs a nested Runnable and about a dozen field assignments into that line. This is hard to read and review, and diffs against it are useless, because any small edit rewrites the whole line. The callbacks should be laid out in normal multi-line Java style, one statement per line. Behaviour must stay exactly the same. The sibling Audio activities need the same cleanup.

At present, when the item is a stream and differsFromLastHtml(item.uri) is true, the code sets pendingItem. It then builds a StreamMetadataTask whose StreamMetadataListener calls showTrackInfo(item, info), all on one line. In the non-stream branch, taskHolder is a TrackInfoTask.Listener whose onTrackInfo posts a Runnable through runOnUiThread. That Runnable calls removeDialog(3), clears infoTask and pendingItem, and fills the trackInfo fields. The title falls back to item.title when info is null or its title is empty. Artist, album and year become empty strings when info is null. The Runnable then resets the scroll position, sets showingTrackInfo and calls showDialog(2). None of this is wrong; it is only unreadable.

I am only reformatting. I could pull the Runnable out into a named method or a shared helper, since every Audio* activity repeats similar logic. That would change structure, and it is not this cleanup's scope. Instead I expand each anonymous class so @Override, the method signature, the body statements and the closing braces each sit on their own lines. I keep the same order of statements and the same ternaries, so the null and empty-title fallbacks behave exactly as before. The final modifiers on taskHolder and info stay, because the inner Runnable captures both info and item.

The same one-line pattern appears in Audio150214, Audio145355, Audio149216, Audio149424 and Audio149062. In Audio145355, Audio149424 and Audio149062 I also brace the inline if/else bodies, and probably in other Audio* files as well. No new test behaviour is needed. A compile check, plus the existing track-info dialog behaviour for streams, assets and local files, should show nothing has changed.